Removing a printer attribute only notifies listeners; the printer in the manager's list keeps the old value, so `getPrinterList()` still reports it. Separately, a correctly formed `onAllocateJobId`, `onStartupInfo` or `onEmit` call is reported as failed. Both should reflect what actually happened.

Today `onRemovePrinterAttribute` records the ip in `changedPrinterIps` and tells every `PrinterAttributeChangesListener`, but never touches the `printers` map. A later read through `getPrinterList()` still sees the removed property. I'll drop the key from the stored entry, guarded by `containsKey(ip)` so that an ip we don't know still just notifies listeners instead of failing on a null lookup. The test should remove "name" from the printer at 127.0.0.9 and then expect `getProperty("name")` to return null.

In the string-based dispatch the name checks are independent `if`s, followed by a single unconditional `return false`. A call that is handled and has the right parameter count still ends in false, and the outer `return true` is never reached from that branch. I'll turn the checks into one `else if` chain. A wrong parameter count still returns false, an unknown name now falls into a final `else` that returns false, and a handled call falls through to `return true`. A test should pin down that a valid call of each name returns true and an unknown name returns false.